The blocks fragment has three small defects. First, it inflates the post view with the activity's layout inflater, so the view ignores whatever context and theme the blocks container has. Second, when building a newly created block fails after it has registered its reload triggers, the block stays subscribed to changes even though it is never added, so it leaks and may react to later reloads. Third, half-width blocks get only the half margin on their inner side and no margin on their outer edge, so left and right half columns sit flush against the screen edges. All three should be fixed.

Right now the block layout gets its LayoutInflater from getFragment().requireActivity(). It inflates the post view into blocksHolder.blocksContainer with that inflater. The post view then serves as the anchor for the LEFT_OF and RIGHT_OF rules. Using the activity inflater ties inflation to the activity's theme rather than the container's own context, and it fails if the fragment is detached. Taking LayoutInflater.from on the container's context matches the parent the view is inflated into, so I'll switch to that.

The leak comes from how a new block is built. It is one fluent chain: createNewBlockView, withNavThemeDirectives, registerReloadTriggers, then adjustViewHeight. The result goes into block. If adjustViewHeight throws, or anything later in the try block does, such as the positioning logic or addView, the catch only reports the error. The block has already registered its reload triggers, but it never reaches stillActiveBlocks. Whatever cleanup normally runs for removed blocks probably works off that list, which is worth checking, so nothing would ever unregister this one. I'll split the chain right after registerReloadTriggers and keep that instance in a local newBlock, declared as null before the try. In the catch, if newBlock is non-null, I call unregisterFromChanges on it.

This targets only freshly created blocks. An existing block that goes through withUpdatedBlockInfo is left alone, because its registration belongs to the earlier instance and its lifecycle is handled elsewhere. If createNewBlockView or withNavThemeDirectives throws before registration, newBlock stays null and there is nothing to undo. I assume newBlock and the result of adjustViewHeight are the same object, or at least share the registration. If adjustViewHeight returns a different creator, unregistering newBlock is still the right call, since that is the one that registered.

For the half-width columns, the left block has only rightMargin set to half the default article_block_default_view_margin. The right block has only leftMargin set to half. So the inner gap adds up to one full margin, but the outer edges have none. I'll give the left block a full leftMargin and the right block a full rightMargin, using the same dimension, so the outer edges line up with full-width blocks. The existing comment about the inner half margin still holds.

Tests should check three things. A block whose construction throws after registering triggers ends up unregistered. An existing block that fails is not unregistered. Left and right half blocks end up with full outer margins and half inner margins.